The bonus and achievement-unlock screens handle key presses with their own separate copy of dismissal logic, so they can drift from the achievement screen. They should respond to keys exactly as the achievement screen does, keeping one place to maintain this behaviour.

In keyPressed, MODE_BONUS and MODE_ACHIEVEMENTUNLOCK share a block that returns early while Resources.ready is set and Platform.transition is non-zero. It only reacts to Keys.LEFT, gameAction 8 or keyCode 53. On those keys it either chains into MODE_ACHIEVEMENTUNLOCK, clearing waitForMode and setting modeTimer to 1000, or goes to MODE_GAME, then calls Platform.requestScreen. The next case, MODE_ACHIVEMENT, opens with the same transition guard. Keeping two near-identical handlers invites divergence. I will delete the bonus/unlock body so both labels fall through into the MODE_ACHIVEMENT handler. I prefer that to copying fixes into both places.

The risk is in what the achievement branch does after its guard. Before relying on the fall-through I still need to check that it honours waitForMode and the modeTimer chaining, which keys it accepts, and where it sends nextMode. Otherwise a bonus screen could stop chaining into the unlock screen, or land somewhere other than the game. A test should drive a bonus screen with a pending unlock and check that the unlock screen follows and then the game. It should also check that keys are ignored during a transition.